In updateMeeting, the local holding the current user's display name is called `me`. It is used as the sender name in both the rescheduled and renamed texts and in the broadcast payload. The name reads like a user object, not a string. It should be renamed so that it clearly holds the user's own name, with no change in behaviour.

Right now updateMeeting keeps the result of Identity.name() in a local called `me`. That value goes three places: it is the first argument to MeetingText.rescheduled, the first argument to MeetingText.renamed, and the "senderName" field of the JSON sent as GROUP_MESSAGE. In a function that also handles `g`, `before` and `name`, a bare `me` looks like an identity or member object, and `name` is already taken by the new meeting name. Calling it `myName` says it is a display-name string and keeps it apart from `name`. A longer name such as `senderName` would fit the JSON key but would be wrong as the first argument of the MeetingText calls, so `myName` works better at all three places.

This is only a rename. Identity.name() is still called once, after the early return for calls with no reschedule and no rename. The reschedule-over-rename order, the seconds-to-milliseconds scaling, and the optional meetingStart/meetingEnd fields all stay as they are. I will update all three uses together so none still refers to `me`. The heartbeat loop changing elsewhere is unrelated to this. Existing tests should pass without changes. One check worth having is that senderName in the sent payload still equals Identity.name().